The import block at the top of this activity class is out of order. Two Android view imports sit in the middle of the anywheresoftware group, followed by a stray blank line, and ActivityWrapper and ViewWrapper are out of place. The activity classes should share one tidy import order so the headers read the same and later edits produce clean diffs.

Right now the header lists android.app and android.os at the top. It then runs through the anywheresoftware core classes, drops ActivityWrapper and ViewWrapper before the keywords imports, wedges android.view.View and android.widget.TextView plus a blank line into that group, and puts java.lang.ref.WeakReference directly after SQL with no separation. This was probably appended by hand over time. I'm already reordering the same pair of wrapper imports in other activity classes and filling in the navtool screen, so I want this file to follow the same layout. That layout is Android imports first, the anywheresoftware imports in alphabetical order, one blank line, then the java imports.

I'm only moving lines, not dropping any. Whether View or TextView is still used further down needs a look, and pruning is a separate decision. Java import order has no effect on compilation or on which List is meant. The anywheresoftware collections List import stays alongside java.util.ArrayList exactly as before, so name resolution doesn't change. Nothing new needs testing here. The project just has to keep compiling, and the existing Robolectric tests should be unaffected.